Every lookup through Core in the report-block helper code carries an explicit cast back to the interface that was just passed in. Examples are casting the result of getService(IFormulaService.class) to IFormulaService and the result of create(IRSCell.class, ...) to IRSCell. The casts add noise, repeat the type on the same line, and would hide a mismatch between the class argument and the declared type rather than reporting it at compile time. Now that Core hands back the requested type directly, I want these call sites to read without the redundant casts, while behaviour stays exactly as it is.

Right now this utility class fetches IFormulaService, IComplexFormulaService and IBreakHelper into static fields when the class loads. Several private methods then fetch IFormulaService or IComplexFormulaService again into locals: removeAxisExpressions, removeSorts, the wob-children walk, and the related-dictionary-expression check. Each of those calls is written as a cast around Core.getService(X.class). The cast only exists because the lookup used to return a general type. Since getService is now typed on its class argument, the cast only repeats information the compiler already has.

The fix is to remove the casts and leave the calls themselves alone. I considered going further, either replacing the repeated local lookups with the static fields or dropping the static fields. That would change when the services are resolved, and the class comment explicitly notes that both patterns coexist. So this pass stays purely cosmetic: same calls, same order, same timing of static initialization. The sibling helpers get the same treatment: CalculationUtils, VisuBlockUtils, ReportBlockRowColumnUtils, ReportBlockUtils, TableTool and BreakUtils. Core.create(IRSCell.class, ...) and create(IRSWob.class, ...) drop their casts as well. In BreakUtils, the normalizeTable call can chain directly off getService.

One edge case is the BreakUtils conditional that mixes a cast clone() with a create result. The clone still needs its cast because clone() is not typed that way, but the create branch can lose its cast and the ternary still types as IRSCell. Other callers of getService and create across the project probably carry the same casts and will need a search. None of these edits is strictly required to compile, since the casts are legal, just redundant. No new tests are needed beyond the existing suite compiling and passing. If anything is worth checking, it is that these classes still initialize and resolve their services as before.